The quiz activity test where the server goes down after past quizzes are cached is flaky. The "Could not load past quiz" snackbar is short-lived and can disappear before the test looks for it. The test should reliably see both the error and the cached quiz.

Right now the test calls open(), which builds and sets up QuizActivity and then runs Host.settle() before returning the decor view. Only afterwards does it wait for "Could not load past quiz" and "Longest river?" together. The error appears in a snackbar that stays up for a short time on the device's clock. That clock advances while settle lets the screen animate, so the snackbar can time out before anyone checks for it. The cached quiz stays, so the two texts need different timing.

I'm splitting open() so that a start() helper does the build, setup and tracking in opened without settling. open() keeps its behaviour for the other tests by calling start() and then Host.settle(). The failing test uses start() and waits for the error text first. Only then does it wait for "Longest river?" on its own and check it and the leaderboard line. Waiting for both texts in one call would still let the snackbar expire, so the test should check them separately and in that order.